The note list widget service no longer builds against the current widget preference helper and the tag, category and tag-note DAOs: its named arguments and the way it reads a tag's notes do not match the signatures those now have. It should build again and still show the right notes per widget. A bound tag with no notes should give an empty list rather than a failure.

When a widget id is present, the factory loads the theme with `WidgetSettingSPUtil.loadWidgetThemePref(context, widgetId = appWidgetId)`. It looks up the bound tag with `getByNoteWidgetId(appWidgetId = appWidgetId)` and the category with `getByWidgetId(appWidgetId = appWidgetId)`, and it reads `getNotesByTagId(tag.tagId!!).values` directly. The helper's parameter now seems to be called `appWidgetId`, and the DAO lookups probably name theirs `widgetId`, so every one of these named arguments fails to resolve. `getNotesByTagId` also appears to return a nullable map now, so `.values` cannot be called on it as it stands.

I will keep named arguments but switch each one to the parameter's actual name. Passing the values by position would also compile, but the names make the call sites clear and will fail loudly if a signature changes again. For the tag's notes I will add `.orEmpty()` before `.values`. A null map then behaves like a tag with no notes and gives an empty list. Asserting non-null would instead crash the widget. The newest-first sort and the category fallback stay as they are.

`PlanListService` needs the same kind of fix: `.orEmpty()` on `getParentPlanByTagId`, the float conversions, and `isToday()`. A test should check that a widget bound to a tag with no notes shows an empty list. It should also check that a tag's notes come back newest first, and that a widget without a tag still gets its category's notes.